In the amount entry field, the cursor and any selection jump back on every keystroke, or taps that move the cursor do not stick. This is because the field always shows the value the caller passes in. Users should be able to place the cursor and select text normally while typing. When the caller replaces the text, its value should still take over.

Today BasicTextField in AmountEnteringView always renders textFieldValue, which the caller builds. In onValueChange I store the full TextFieldValue in internalTextFieldState, but I only pass it.text up through onValueChange. The caller therefore rebuilds a TextFieldValue whose selection is whatever it chooses, probably a default. The cursor and selection the user just set are lost on each recomposition. Moving the cursor without typing probably changes nothing the caller sees, so the field snaps back.

The fix is to render internalTextFieldState while its text equals textFieldValue.text. Otherwise I fall back to textFieldValue, so a caller-driven change, such as a reformatted or cleared amount, brings its own selection. I prefer this to widening the callback to pass TextFieldValue, because that would change every caller. A test should check that the cursor stays put after typing mid-string, and that externally set text replaces the internal state. I also update the comment on the field.